In the APY enrollment screen, the list that feeds the nominee relation spinner sits in a local named `powerInArray11`. That name has nothing to do with nominee relations and makes the spinner setup hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code sorts `nominnRelationsList`, builds a new ArrayList, and puts "Select" first followed by the sorted relations. It hands that list to a `StringSpinnerAdapter` tied to `R.id.spinner_item` and sets the adapter on `nomineeRelationSpinner`. The list's name, `powerInArray11`, is unclear and says nothing about nominee relations, which makes this block harder to follow. I'm renaming it to `nomineeRelationOptions`, since it is the set of choices the spinner shows.

The rename touches only that local and its three uses: the "Select" add, the addAll, and the adapter constructor. The order of items and the adapter setup stay exactly as they are. I'm leaving `adapteer` and `nominnRelationsList` alone so the change stays small. Because nothing changes at runtime, a test only needs to check that the spinner still shows "Select" followed by the sorted relations.